The home screen fragment needs to follow a rename in its view state and layout. The onboarding flag is now called `onboarded`, and the loading indicator is now `progressBar`. Until it uses the new names the fragment no longer builds, so the home screen cannot choose its child screen or show and hide its loading indicator.

Today `commitStateFragment` reads `state.isOnboarded` to decide whether to show `SampleJobsOnboardingHomeScreenFragment`. `observeStatus` toggles `requireBinding().progress` on Loading, Success and Fail. The view state property and the layout view have been renamed elsewhere, to `onboarded` and to an id that generates a `progressBar` binding field. These references therefore no longer resolve. I am only updating the references. I am not adding an alias or keeping the old names, because a mirrored property would let the two drift apart. The logic does not change: the negation on the onboarding check, the order of `commitStateFragment` before `clearState` on Success, and the retry dialog on Fail all stay as they are.

I still need to check for other uses of `isOnboarded` or the old `progress` binding in sibling fragments, the view model and tests. Kotlin's naming for boolean properties can affect Java or Mavericks state accessors, so that needs a check as well. A test should confirm that a non-onboarded state picks the onboarding fragment and that the progress bar is visible on Loading and gone on Success and Fail.